The wallet screen's string and drawable IDs carry meaningless names like stringResUpperC, stringResUpperR and iconRes10. EmptyScreen also takes text1/text2/text3, so a reader cannot tell which text is the title, the content or the footnote. We want the IDs used by the wallet screen, and the EmptyScreen parameters, to say what they are for, so call sites read correctly and mix-ups are harder.

Today WalletGraph passes stringResUpperC as the scaffold title. For the empty state it passes stringResUpperR, stringResUpperS and stringResLowerF into EmptyScreen's text1, text2 and text3, with iconRes10 as the image. The only place the meaning is written down is a KDoc on EmptyScreen saying text1–text3 map to title, content and footnote. The class comment in WalletStringIds warns that the letter suffixes carry no order, so the names tell nothing. I'll rename only the fields I can give a meaning to from their usage: walletTitle, emptyScreenTitle, emptyScreenContent, emptyScreenFootnote and emptyScreenIllustration. I keep every integer value the same, so resources resolve exactly as before. Renaming the whole table would mean guessing at fields whose use I haven't traced.

EmptyScreen's parameters become title, content and footnote, and I update its KDoc. It still forwards them to CmaInfoBlock's text1, text2 and text3, because that design-system API isn't mine to change. Any other references to the old field names or to EmptyScreen's named arguments still need a search, since they would stop compiling. A test, or a screenshot check, should confirm that the empty state shows the same three strings and image in the same slots.